Files are wrongly skipped as "already in place" whenever the destination path merely appears somewhere inside their source path, for example in a subfolder or a folder whose name starts the same. Also, wav files with "wav" elsewhere in the name get mangled names when renamed to mp3. Only files sitting exactly in the destination folder should be skipped, and only the extension should change.

Right now BaseWorker decides a file is already in place with fileInfo.filepath.contains(destinPath). That is a substring test, so a source in a subfolder of the destination is skipped. So is a source in any folder whose path contains the destination string, like "/music2" against "/music". PhotoWorker does the same thing with indexOf(pathname)>=0, so it needs the same fix. I'll compare the two directories as absolute File objects instead. That tests real equality and avoids the prefix problem that startsWith would still have. Relative paths resolve against the same working directory, so they compare fairly. Absolute-path equality does not resolve symlinks or case differences, and I'm accepting that.

The mp3 name uses filename.replace("wav", ""), which removes every "wav" anywhere in the name. I'll replace only a trailing "wav" with replaceAll("wav$", "") and keep appending "mp3". Tests should cover three cases: a file directly in the destination is skipped, a file in a subfolder or sibling-prefixed folder is processed, and "wavetest.wav" becomes "wavetest.mp3".